The billing manager and its test carry boilerplate that adds nothing. The error enum repeats every constant's name as a hand-written lowercase string. The SKU lists are built with the older array-to-list helper. The abstract listener spreads its empty default methods over several lines. Tidy this so the code reads more simply, and keep behaviour and the existing test unchanged.

Today `BillingError` declares SETUP, QUERY and PURCHASE, each with a string argument that is just its name in lowercase, plus a constructor that stores it in `tag`. I can compute `tag` from `name().toLowerCase()` in a field initializer and drop the constructor. The values stay "setup", "query" and "purchase", so anything that reads `tag` is unaffected. A locale-free `toLowerCase()` could in theory misbehave under an unusual default locale, so that call is probably worth a look. In `onBillingSetupFinished`, the loop over INAPP and SUBS and the sku list "whatsweb_monthly"/"whatsweb_yearly" use `Arrays.asList`. I can switch both to `List.of`, which returns immutable lists. That is fine here because none of these lists are mutated, but it needs Java 9 APIs to be available on the build target, and I should confirm that.

The same idea carries into the test, where `Arrays.asList` becomes `List.of`. None of the elements passed are null, which `List.of` would reject. The `sku` helper loses its `private` modifier, probably so other tests can reuse it. In `OnGoogleBillingListener` the empty method bodies collapse onto one line each, with no change in meaning. The existing test should still produce the same event string and the same stored monthly and yearly prices.